The shared test reset leaves ad-related state behind between tests. The small-ads mode, the ad-test mode and the record of the last interstitial and reward video shown can carry over. I want every test to start from a clean ad state so the new ad tests give reliable results whatever order they run in.

Right now resetApp re-runs AppTools.initShowAds, sets the build date and the IP service URL, and clears TTAdSdk.startFails and UMConfigure.isInit. It does not touch AppTools.isLittleAds or AppTools.adNeedTest. It also does not clear the lastShown fields on the TTFullScreenVideoAd and TTRewardVideoAd stubs. The ad tests I'm writing set isLittleAds and adNeedTest to true. They also assert that lastShown is null or not null, so whatever one test leaves there would leak into the next.

I'm putting the clearing in resetApp rather than in each test's setup. Every ad test already calls resetApp in its setup, so the reset happens in one place. I set isLittleAds and adNeedTest to false because that gives the normal full-ads path. I null both lastShown fields so that "nothing shown" can be asserted. A test should check that a test with small ads turned on doesn't stop a later test from seeing the native ad and the reward video. It should also check that the reward video's lastShown starts out null.